Requesting the all-articles list with an empty date builds a malformed request path: the "notneed=text" parameter is joined with "&" even though no query string has been started. The request should be well-formed whether or not a date is given, so the undated list loads correctly.

The constructor of GetArticleAllListByDateCommand adds the date and pic_size (from PictureSizeUtil.getSmallSize()) to methodName only when the date is not empty. After that it always concatenates "&notneed=text". When the date is empty, nothing has opened a query string, so the path probably ends up as the bare method followed by "&notneed=text" with no "?". That is a broken URL.

I could move the notneed parameter into each branch, or rebuild the path with a query builder. Instead I check whether methodName already contains "?" and choose "&" or "?" to match. That covers both branches and any METHOD value that already carries a query, and it leaves the dated path unchanged. The constructor comment should also say that notneed=text starts the query when the date is empty. In the same change, ArticlesListParser is being made to return an empty list when the "data" object lacks the array, which probably matters for the undated response. A test should check that an empty date gives the method followed by "?notneed=text", and that a non-empty date gives exactly one "?" with "&notneed=text" at the end.